The Tango and Facebook platform tests each contain their own copy of the same steps for signing in as a second account. Each copy saves the account system property, writes the account JSON to a temp file, points the property at that file, registers the account on the server, logs in, waits for onLoginComplete, and then restores the property and deletes the file. The two copies differ only in the property name, the JSON, the home and the ids. I want one shared way to do this so the cleanup stays correct in one place, and other platform tests can switch accounts without copying the block again.

Today TangoPlatformTest reads System.getProperty("tango.account") and creates a temp file named tango-queen. It writes the queen-and-friends JSON into that file and sets the property to the file's path. It then calls NativeGame.registerOnServer with MeldatorNetTest.TANGO_HOME, "tango-queen" and "Queen", asserts that net.login(events) succeeds and waits for onLoginComplete. A finally block restores the property and deletes the file. FacebookPlatformTest does the same with "facebook.account", FACEBOOK_HOME and "fb-queen". The only things that vary are the property name, the JSON, the home, the id and the nickname.

MeldatorNetTest already holds the shared registerAndLogin helper that both tests use. So I'll put a static loginAsAnotherAccount there with those five values as parameters, next to net and events. I'm keeping it a plain static helper and not a JUnit rule or fixture. The account switch happens in the middle of a test, after a logout, so it can't run as setup. The temp file prefix becomes the property name. That only changes the file name, which nothing reads except through the property. Passing the JSON as a text block keeps each test's data visible where it's asserted on.

Edge cases stay as they are. The finally block still restores the old property value and deletes the file, even if login fails. If the property was unset to begin with, System.setProperty would throw on a null value. That is no different from today, but it's worth a look. After the move, FacebookPlatformTest no longer needs its File and Files imports. Tango probably has similar imports to drop, which still needs a check, and MeldatorNetTest gains them. The existing assertions after login already check the result: the Tango gender "N" and invitable ids, and the Facebook me FBID and friend count. So no new test is needed.